Quick replies only fire when the saved reply text happens to match the typed query's lowercase form. A saved reply like "SOON enough" never goes out for "Soon". Matching should ignore case, and the reply should still be sent exactly as saved. Database handles should not be left open.

Right now sendQuickReply lowercases the query. DelayedReplySender then checks getQuickValue().contains(text) against the stored value as saved, so any reply with uppercase letters where the query matches will never match. The fix belongs in DelayedReplySender. I lowercase the stored value only for the comparison and keep sending quickValue untouched, so the user's casing survives. Lowercasing the query alone can't help, and lowercasing what's stored would change what gets sent. The comment in sendQuickReply has to be updated to describe this.

While I'm here: both this method and the label lookup above it open a ReplySQLiteAdapter and never close it. The list is fully read by getList() before the two-second delay, so I can close the adapter right after reading. The test for "Soon" should now expect two sends, "see you soon" first and "SOON enough" second with its original casing.